The screen code in DivineDishATMScreen casts its own container to DivineDishATMContainer before reading the handler, even though the screen is already typed on that container. These leftover redundant casts clutter the screen's trade checks. The wanted outcome is cleaner code with no redundant casts and identical trading behaviour, matching similar cleanup elsewhere in the client code.

DivineDishATMScreen extends ContainerScreen<DivineDishATMContainer>, so field_147002_h, the container field it inherits, should probably already carry the DivineDishATMContainer type through the generic parameter. The screen casts it anyway in two places: the "Trade x" button callback, which checks that slot 0 holds the acceptable input before sending C2SDivineDishATMActionPacket, and canTrade, which checks the item and that the stack count is at least the requested count. The casts only add noise. I drop them and read handler directly from field_147002_h, leaving every condition, comparison and packet argument as it is.

This only compiles if field_147002_h really is declared with the generic type in ContainerScreen, and that still needs a look. If it is, the change is purely cosmetic: the runtime object is the same and no edge case moves. I am doing the same kind of cleanup in other spots at the same time, such as the ZoneKeyScreen factory and the reach attribute lookup. There is no new behaviour to test. A compile check is enough, plus a quick check that trade buttons still appear only when the slot holds enough of the accepted item.